The composable lambda dispatcher, and several other screens, refer to the composer through project-local types: UiComposer and UiComposerImpl, with the empty sentinel read from ComposerDefaults.EMPTY. The Compose runtime already provides the real types, Composer and ComposerImpl from androidx.compose.runtime, and the empty marker through Composer.Companion.getEmpty(). These lambdas should use the runtime's composer types and its empty sentinel directly. Then the code matches what the runtime actually passes in and what callers expect, and it reads consistently across the screens.

Right now ComposeLambdaDispatcher.invoke casts its first argument to UiComposer. In the cases that check whether to skip, it casts again to UiComposerImpl before calling shouldRecompose with changedFlags & 1 and (changedFlags & 3) != 2. It also compares remembered values against ComposerDefaults.EMPTY. These names are a parallel vocabulary for the runtime's own Composer and ComposerImpl. That leaves the code cast to types the runtime does not declare, and it goes against the sibling files that are moving to the androidx types.

I'll import androidx.compose.runtime.Composer and ComposerImpl. The composer cast and the two composerImpl casts, in the profile-related cases, will use those types, and the sentinel will come from Composer.Companion.getEmpty(). I am not adding an adapter or wrapper. The object coming in is already the runtime composer, so a wrapper would only add indirection. The skip logic, the flag masks and the Unit return stay exactly as they are, since only the types change. The local still has the declared type EmptyMarker, so I need to check that getEmpty() is assignable to it. The same goes for any other variable still typed with a project-local name.

Other files make the same move. ComposeScreenLambda, GachaPrizeComposable and SettingsPageContent also switch field reads like compoundKeyHash and inserting to getCompoundKeyHash() and getInserting(). Other spots in this file may read those fields too and still need a look. A test should check that skipping behaves as before: when the low two flag bits equal 2, the body does not run. It should also check that a first composition, where the rememberedValue slot holds the empty marker, still creates the remembered lambda.